The fans/follow screen still wires its list listeners through BaseQuickAdapter2, an unclearly named local type in the `unnamed` package. Other list screens in the app are moving to the standard BaseQuickAdapter from the BRVAH library (`com.chad.library.adapter.base`). This screen should use the same library types, so the app has one adapter API rather than two. Load-more paging and tapping a user to open their home page must keep working exactly as they do now.

In initViewObservable, the activity currently registers two callbacks on mAdapter. The first is a BaseQuickAdapter2.RequestLoadMoreListener, bound to binding.recyclerView, which fetches further pages under the same title check as the first load. The second is a BaseQuickAdapter2.OnItemClickListener whose onItemClick takes a BaseQuickAdapter2. It casts adapter.getData().get(position) to FollowFansEntity.RecordsDTO and puts the user id into a Bundle for the home page. The other activities being moved in the same pass (SystemInfoActivity, HomeConcernActivity, SearchStudyActivity, CallBackInfoActivity) are switching to com.chad.library.adapter.base.BaseQuickAdapter. FollowFansAdapter probably ends up extending the library class too, which means its setters will expect the library's nested listener types. I still need to check that. Keeping the local type as an alias or wrapper would mean maintaining a copy of the library API, so I'd rather use the library directly.

The change itself is small. I import the library's BaseQuickAdapter and drop the unnamed.BaseQuickAdapter2 import. The listener types and the onItemClick parameter type move to the library's nested interfaces. Some sibling screens use OnLoadMoreListener, but here I keep RequestLoadMoreListener, and I need to confirm the library version in use still provides it. The bodies of both callbacks stay untouched: same title check, same cast, same Bundle key. Any other reference to BaseQuickAdapter2 in this class needs a look too. To verify, I'd build the project, then check on a device that scrolling to the end loads the next page and tapping a row opens the right user's home page.